The emitter that reacts to the talk list's page state on the chattable order list currently acts only when the main screen shows the talk tab, and then loads orders directly on the fragment. It should instead act when the fragment reports that it is connected and the state is 1, and send its call through the fragment's key-based dispatcher. The go-to-buyer reference already works this way, so the fragment's calls would share one path.

Today `ConnectionStateEmitter.emit` checks `fragment.isChattableTab() && value == 1` and, when both hold, calls `fragment.fetchOrdersIfEmpty()` directly. The companion reference `GoToBuyerRef` is moving away from direct calls like `onBuyer()`. It now routes through `SomeSinsangTalkChattableOrderListFragment.invokeByKey`, passing four keys from `nextKey()`, two fixed constants, and an args array that holds only the fragment. This emitter should do the same. Its gate becomes `fragment.isConnected()` instead of the tab check, and the direct call goes away. Which handler the dispatcher picks for this emitter's constants (1331463814 and -1331463811) is something I still need to check on the fragment side. I am reusing the pattern from `GoToBuyerRef` rather than adding a new method on the fragment, so every call that goes through the dispatcher looks the same.

The condition keeps its order, with `isConnected()` first. Because `&&` always evaluates its left side, `isConnected()` runs on every emission, even when the value is not 1. Any side effects it has are worth a look. The key fetches have to stay in source order: firstKey, secondKey, then the two inline `nextKey()` calls in argument order. Moving any of them changes which key lands in which slot, so I will comment that.

Tests should cover three cases:
- a value other than 1 does nothing;
- a fragment that is not connected does nothing;
- a connected fragment with value 1 makes exactly one dispatcher call, with the expected constants, args holding only the fragment, and keys in the fetch order.